In the growth-record grid, recycled cells keep stale overlays. A picture cell reused from a video cell still shows the play mark. A cell reused from the last cell still shows the "N张" more-pictures overlay. Each cell should show only its own overlays, so the grid doesn't mislead users about what they're tapping.

In getView of GrowUpRecordGridViewAdapter, the holder comes from a convertView when one is passed. Some overlays are only ever turned on, never off. The play mark in holder.startRl is made visible for video items. holder.ll_more_pic is made visible, with its height and the pic_count text set, only when the "more pictures" condition holds, and that branch has no else. So when a video cell or the ninth "12张" cell is recycled for an ordinary picture, the old overlay stays up.

The fix is to reset the state on every bind, not to rely on cells that were never shown. I hide startRl at the top, before the size and layout branching, and let the video path turn it back on. I give the ll_more_pic condition an else that hides it. The sibling pic-list adapter has the same play-mark leak in its PICT branch and needs the matching hide. The tests should rebind a recycled ninth cell at position 0 and check that ll_more_pic is hidden, and rebind a picture over a video cell and check that the status button is gone.